In the status-update handler of DataSubmissionsController, the local variable holding the submission status is spelled with a typo, dataSumissionStatus. This makes the code harder to read and search. Rename it to the correct spelling. The request parameter clients send must keep working unchanged.

The handler reads an integer id and a status from the request using ParamUtil.getInteger. It builds a DataSubmission with that id and status and sends it to the dataSubmissions/{id}/status service URL. The local variable is named dataSumissionStatus, which is the same misspelling as the request parameter key. That is probably how the typo got into the Java name. I'm renaming the local to dataSubmissionStatus and updating its use in setStatus.

I'm deliberately not touching the string "dataSumissionStatus" passed to ParamUtil, or the comment that refers to it. That key is the wire contract. The front-end code that submits this form probably uses the same spelling, and renaming it here alone would make the status silently fall back to 0, which the comment notes happens for a missing parameter. Fixing the key would need a coordinated change on the client side, which still needs a look. Behaviour stays identical. A test only needs to confirm that a request carrying dataSumissionStatus still sets that status on the submitted body.